In MenuBasketItem, the private helper that compares two basket item lists has confusingly named parameters: "anotherBasketItemList" and "thatBasketItem". The second sounds like a single item rather than a list. The names should clearly say which list belongs to this object and which to the other, so the equality logic reads correctly, with no change in behaviour.

The helper areEqualsBasketItemLists takes two List<BasketItem> arguments. It returns false unless both are non-null and of equal size, then compares them element by element with equals and returns false on the first mismatch. The doc comment states the rule: two null lists, or lists of different sizes, count as unequal. The logic matches that rule. The trouble is only in the names. "anotherBasketItemList" suggests the foreign list, yet it is probably this instance's list. "thatBasketItem" reads as a single item even though it is a list.

I'll rename them thisBasketItemList and thatBasketItemList, following the this/that pattern equals methods usually use. Every use inside the method gets the same rename. Conditions, bounds and the early return stay exactly as they are. The method is private and only parameter names change, so call sites need no edits. Existing equality tests should pass unchanged.